The phone-and-password login has only one test, and it stops when the config-load screen opens. It does not cover an account with more than one stall, where the user must pick one. It does not check that the config load then reaches the main screen with the pay methods, order config and baskets in the session. It also does not cover a wrong password or an empty password field. Without these, regressions in the stall pick, the config load or the error alerts go unnoticed. The whole journey and its two failure paths need tests.

The current test registers one account with a single stall in the login stub, marks the privacy prompt as accepted, opens LoginActivity, fills in phone and password on LoginByPwdFragment and clicks login. A private awaitStarted helper then steps the main looper in 100 ms slices while the HTTP calls run, up to about 10 s, until the application records a started activity. The test asserts that this activity is LoadConfigActivity. Nothing after that is checked, and only the success path with one stall is tested.

I want the journey to go to the end. The account gets two stalls, "J2 Stall A" and "J2 Stall B", and the stub marks B as paid. After login the app should show SelectCompanyDialog. The test taps the second row, then expects LoadConfigActivity. The session's login user should carry B's id as its stall, and isExpireFlag should be false. Next the test builds LoadConfigActivity from that intent and waits for MainActivity to start. It then checks that the StallConfigManager holds 4 pay methods, that the stall order config is set and that the basket list is present. That count has to agree with whatever the stub returns for pay methods, so I still need to look at the stub to confirm it.

Waiting now covers more than a started activity. It also covers the picker appearing and a dialog text appearing. So I turn awaitStarted into a generic await that takes a Supplier. It returns the first value that is neither null nor Boolean.FALSE, or null after the same 100 rounds. awaitStarted becomes a one-line use of it. Writing separate polling loops for each case would only copy the looper-and-sleep logic. For the dialog check, the supplier returns an empty string when the text matches and null when it does not, which fits that rule. The page setup, from the privacy preference through to the primary navigation fragment of the nav host, moves into openLoginPage so all three tests share it.

The failure paths show their message in the app's own alert dialog. So lastDialog takes ShadowDialog's latest dialog, walks its decor view and joins the text of every visible TextView. That keeps the checks on the words the user sees rather than on a dialog class. A wrong password should produce "账号或密码错误！", start no activity and leave SessionManager not logged in. An empty password should give "请输入密码" right away, after a single idle of the looper with no network wait.

There are edge cases. Robolectric does not lay out the picker's RecyclerView on its own, so I check the adapter's count of 2, then measure and lay the list out by hand before clicking child 1. The picker is found by its tag, which is SelectCompanyDialog's class name. I also need to check that the dialog is shown under that tag and that its binding and listContent can be reached from the test. The fragment's binding fields are used the same way already. On a JVM, Retrofit would call back on OkHttp's threads rather than the main thread. The follow-up screens after login probably need the callbacks on the main looper, so the test application should make Retrofit pick its Android platform before the app starts.

Together the tests should pin down four things. The stall picker appears and the chosen stall reaches the session. A paid stall is not flagged as expired. The config load reaches MainActivity with pay methods, order config and baskets filled. A wrong or empty password stops with the right message, and a wrong one does not log the user in.